The callback interface that stage tasks use to report their results is named `ResultCallback4`. The name says nothing about its role, and the numeric suffix only hints at other variants. Rename it so the name says it is the stage-result callback. Every controller, task and interface that uses it must follow, and behaviour must stay exactly the same.

`ResultCallback4` is a one-method interface, `onResult(Object)`, and its documentation says it hands over an untyped result. `IStageTask.addCallback` takes one. In `DownloadTaskController` both the field initialised with `new DownloadTaskCallback(this)` and `SignDownloadTask.callback` are typed as it, and so are the fields in `SignTaskController` and `UploadTaskController`. The trouble is only the name: "4" tells a reader nothing. The clearest name is `StageResultCallback`, since it ties the interface to `IStageTask`. I'm only renaming, and I'm not taking the chance to add a typed result. A typed result would ripple into every `onResult` implementation, which is more than this rename needs.

The interface's own file moves to the new name in the `unnamed` package. The `IStageTask` Javadoc has to name the new type too. Implementers such as `DownloadTaskCallback`, `SignStageCallback` and `UploadStageCallback` probably implement the old interface and need updating; I'll search the project for any other references. The check is simply that everything compiles and the stage callbacks still fire as before.